When the start-the-app test launches the first screen, it prints only the screen's class name and its texts. Any dialog shown during startup, such as the launcher's network alert when offline, goes unreported. The test's output should also list each dialog that is still showing, with its texts, so the real first impression is visible.

StartTheApp builds the launcher activity through Robolectric. It prints the screen's simple name and the texts under its decor view, then saves a PNG of that decor view. A dialog has its own window, so walking the activity's decor view never reaches it. The runner now routes connections to other hosts to a closed local port, which makes the app behave as if offline. The launcher probably pops a network alert in that case, and it stays invisible in the output.

Robolectric's ShadowDialog.getShownDialogs() records every dialog that was shown. I keep only those where isShowing is still true, so dismissed ones are dropped. For each I print the class name and reuse the existing texts helper on dialog.window!!.decorView. The screenshot stays the activity's decor view. A test run should show a "Dialog:" line followed by the alert's texts when startup runs offline.